The note overview query in the coach client notes screen needs to compile reliably again and still produce a list of note overview items. The `.map` step over the queried member notes leaves its types to inference, which probably no longer works under the current toolchain.

Right now the interactor builds a query that filters by note type when one is given and orders by MemberNoteTable.COLUMN_TIMESTAMP descending. It passes that to memberNoteRepository.queryNotes and then calls rx `map` with a bare Kotlin lambda. The lambda runs `MappingFunc(this).call(it)` and casts the result to List<NoteOverViewNoteItem> under an `@Suppress("UNCHECKED_CAST")` annotation. The compiler has to work out the Func1 input and output types from that lambda. Because the last expression is an annotated unchecked cast, I suspect the inference is fragile, and the indentation of the block is also off.

I'll wrap the lambda in an explicit SAM constructor, Func1<List<MemberNote>, List<NoteOverViewNoteItem>>, and import Func1 and MemberNote. That states the types at the call site and keeps the mapping body as it is. I could pass a type argument to `map` instead, but naming both sides also pins the input type. Reworking MappingFunc so it returns a typed list would spread the change further than needed. I still need to confirm that queryNotes really emits List<MemberNote>. A test should check that the returned Single emits note items in descending timestamp order and respects the type filter.